Creating a new app module with a UI has three problems. The UI module is created inside the new Java module's directory, and it is registered in that module's settings instead of the project root's. This does not match where add-ui puts UI modules. The app build script is written into the project root's package.json instead of the UI module's own. Declining the "Generate project?" prompt also makes the command fail instead of simply stopping. The UI module should sit beside the new module in the project root and be registered in the root settings, and declining the prompt should end the command quietly.

Today the create command calls initSpring() and reads ctx.springRequest() right away. When the user declines the "Generate project?" prompt there is no context, so this dereferences null. The flow has already told the user it is not generating, so the fix is a plain null check that returns null. Printing a second message would only repeat what the flow said.

For the UI, the code calls installFront(targetDir, artifactId + "-ui", artifactId) and then ensureModuleInSettings(targetDir, …). That nests the UI under the new Java module and registers it in a settings file inside that module. The existing comment says this placement is deliberate, but it differs from add-ui, which puts its modules in the project root. I am changing both calls to currentProjectRootDir, so the UI module sits beside the new module and is registered in the root settings next to artifactId. I am keeping ensureModuleInSettings and not writing the settings by hand, so an entry that already exists is probably not duplicated. That is worth confirming.

Inside the front installer, the build-script step resolves package.json from projectRoot and passes projectRoot to VbenConfigurationChecker.addAppBuildScriptToRootPackageJson. The "root" package.json that matters is the UI module's own, under frontendDir, so both the existence check and the call should use frontendDir. The existence guard stays, so a missing file is skipped.

A related message in another file now prints uiModuleName instead of javaModuleName. Tests should check three things. Declining the prompt returns null with no exception. Creating a UI module puts <artifact>-ui in the project root and lists it in the root settings. The build script lands in frontendDir's package.json and the project root's package.json is left alone.